The list adapter refers to its layouts, strings, colours and view IDs by bare integer values instead of named resources. These numbers only match one particular build. Adding or removing any resource can shift them, so a row could inflate the wrong layout, bind the wrong view, or show the wrong text, with no compile error. The values also don't say what they refer to, which makes the adapter hard to read or review. The adapter should point at its resources by name, so it keeps working as resources change and stays understandable. Neighbouring adapters and view holders have the same problem.

The adapter already uses named references in a few places, such as `R.id.title`, `R.id.image` and `R.id.icon` on the item view holder. So `R` is already resolved in this file, and I probably don't need a new import here. Everything else is a raw integer. That covers the layouts inflated in `onCreateViewHolder`, `createPionerViewHolder`, `createContentInfoViewHolder` and `createListItemViewHolder`. It also covers the related-lists title string, the distance string with its `_NUMBER_ _UNITDISTANCE_` and `_DESTINATION_` placeholders, the placeholder colour, the `@Bind` targets, and the `@OnClick` targets. These work correctly today only because the numbers happen to line up with the current generated resource table.

That coupling is the real problem. Any resource addition elsewhere in the project renumbers the table. Then `inflate(2131493149, ...)` could quietly inflate some unrelated layout, and `getString(2131756371)` could return the wrong text. Several bindings are `@Nullable`, namely options, category, saveButton, ratingBar and colorBackground. If one of those IDs drifted it would not even crash; the field would just stay null and the feature would vanish silently. Named references move with the resources, so the compiler catches a missing or renamed one.

The fix is to swap each literal for the resource it currently resolves to, without changing behaviour. I'll check every number against the current resource table rather than guessing from context. The mapping I expect is:
- viewType 5: `item_list_related_title`
- the fallback type: `item_around_me_list`
- the pioneer holder: `list_pioneer_item`
- content info: `item_list_content_info`
- viewTypes 8 and 9: `poi_mini_grid_card` and `destination_mini_grid`

Both click handlers, `onRelatedItemClicked` and `onItemClicked`, resolve to the same `list_mini_root` ID, and the options binding and its click handler share `list_item_options`. One oddity I won't touch is the `category` field, which binds to `distance_text`. The field name doesn't match the ID, but changing that is out of scope. My aim is to name what is already bound, not to rebind anything.

I considered adding named constants in the adapter for these numbers. That would only give the fragile values a label. It wouldn't fix the drift, because the number itself is still what goes out of date. Pointing at the generated `R` fields is the only option that stays correct by construction. ButterKnife's `@Bind` and `@OnClick` need compile-time constants, and the app module's `R` fields qualify.

The same pattern appears in neighbouring classes, so this shouldn't stop at one file. `SelectPoiAdapter`, `DestinationSearchFieldViewHolder` and `EditTripHeaderHolder` use literals for layouts, drawables, colours, strings and bound views. Some of them, like `EditTripHeaderHolder`, need the app's `R` imported. I'll sweep those with the same rule: map each value exactly and change nothing else. Afterwards I'll search the codebase for remaining long numeric literals passed to `inflate`, `getString`, `getColor`, `@Bind` or `@OnClick`.

For tests, I'd like a check that creates a view holder for each view type (5, 6, 8, 9, the pioneer and content-info types, and the fallback) against a real parent. It should assert that the expected views are present. It should also assert that the nullable bindings are non-null where the layout defines them, and that tapping the root and the options view calls `onRelatedItemClick`, `onItemClick` or `onItemLongClick` as before. Binding a position with related items should show the related-lists title. An item with a distance should get the formatted distance string with the destination substituted. That pins the mapping down so a wrong resource shows up as a failure rather than a silent visual change.